When the tradesman sells a lot to the visiting merchant, the emerald payout is rounded down. Anything below a whole emerald is lost, so a cheap lot earns the tradesman nothing, and the leftovers from every sale vanish instead of adding up. Nothing keeps a record of what a village has sold, to whom, or when. Each sale should be remembered per village, with the item, amount, price and time. Earnings should carry over between sales so that fractions eventually become whole emeralds for the tradesman. That keeps the economy fair and gives later features a sales history to work from.

Right now `completeSale` walks the catalog for the offer matching the item, takes the lot out of the tradesman's inventory, and computes `cents`. It then gives emeralds only when `cents >= 100`, and only `cents / 100` of them. Integer division drops the remainder. A sale worth less than 100 cents pays nothing, and one worth 150 pays one emerald and forgets the other 50. The sale itself leaves no trace beyond the emerald stack, so the village has no memory of its trade.

My plan is to send the sale through the village's market memory. I get it from the server with `MarketMemory.get(ctx.level().getServer())` and call `recordSale` with the village id from `ctx.mgr().getVillageId()`, the item's registry key string, a count of 1, the cents, and `getGameTime()`. I then ask `payOut` for the rounded-up emerald count, `(cents + 99) / 100`, and give the tradesman exactly what it reports as paid. Asking with a ceiling only works if `payOut` caps the payout at the whole emeralds the village actually holds, with the sub-emerald remainder kept for later. I still need to check that its accounting does this, so the tradesman is never overpaid. Keeping the balance in server-wide data rather than on the tradesman means it survives the villager being replaced. It also gives one place for a per-village history. If `paid` is 0, no stack is created.

Merchants now arrive with a purse (`MERCHANT_PURSE`), so `canPay` will limit real sales. I should check that the sale path still asks `canPay` before anything is recorded. Tests should cover several things. A sub-emerald sale should be recorded and pay nothing. Two 50-cent sales should add up to one emerald. The ceiling request should never pay out more than the market holds. The recorded entry should carry the right village id, item key and game time.